The skill edit screen still calls utility classes and methods that the rest of the rent and settings screens have stopped using. These include the old density helper for window setup, the old activity stack location, the presenter's getView hook and the plain toast. The screen should use the same shared helpers as its sibling screens, so that it compiles against the consolidated utilities and behaves consistently with them.

Right now HnRentEditSkillActivity does several things through helpers the project is moving away from. onCreateNew calls DensityUtils.setupWindow before setting the immersion title. The presenter is attached with presenter.getView(this). After a successful add, it posts the ADD_SKILL event, closes HnRentSLSkillsActivity through ActivityStack.finishActivity and then finishes itself. On failure, it shows the message with ToastUtil.showToast. Sibling screens such as the intro, appointment and settings activities are switching to ScreenUtil.setTransparentStatusBar, app.activity.ActivityStack, presenter.setView and ToastUtil.showBottomToast. Leaving this file on the old imports would break the build once those helpers go away, and the screen would look and behave differently from its neighbours.

I'm matching the neighbours exactly rather than keeping local aliases, because the codebase is clearly converging on one set of names. The important behaviour to keep is that adding a skill still closes the picker by class, so the user lands back on the list. That call becomes finishActivityByClass with the same class argument. I still need to confirm that setTransparentStatusBar gives the same window setup that setupWindow used to give. A test should check three things. First, a successful add posts the ADD_SKILL result and removes HnRentSLSkillsActivity from the stack. Second, requestFail shows the message as a bottom toast. Third, the presenter's callbacks reach this activity after setView.